Two helpers misbehave silently. When MultiDelegate applies window insets to a CoordinatorLayout, children that fit system windows and carry a behavior never get the insets, so those behaviors cannot react to the status bar. Separately, AppFactory's calendar item style (id 14) reads the Material calendar day attributes into mismatched variables and then discards them, so the object keeps none of the fill, text or stroke colours, stroke width, shape or insets. Both should work as their names promise, and the tests should pin down that they do.

In MultiDelegate's insets path, the outer check only enters the child loop when the insets are not consumed. Inside the loop, the condition is fitsSystemWindows, a non-null behavior, and `impl.isConsumed()` again. That last test can never be true there, so the loop never breaks and never calls the behavior at all. Each qualifying child's behavior should get `onApplyWindowInsets` with whatever insets the previous behaviors left. The result should feed back into `impl`, and the loop should stop once a behavior consumes them. To do that, `impl` has to become a var, and the layout params' behavior has to be cast to `CoordinatorLayout.Behavior<View>`.

For the test, I add a 1×1 child with fitsSystemWindows set and a behavior that records what it receives and returns it unchanged. Then I assert that the recorded list is exactly `[top]`. The existing assertSame on the return value and on `lastWindowInsets` should still hold, because this behavior does not replace the insets.

In `createCalendarItemStyle`, the variable names are shuffled. The one called `itemStrokeWidth` holds the fill colour, `itemStrokeColor` holds the text colour, `itemTextColor` holds the stroke colour, and `itemTextAppearance` holds the dimension read for stroke width. The ShapeAppearanceModel is built and then dropped. I rename the reads to match their styleable indices and keep the shape. I store everything on the instance only after the non-negative inset checks, so an invalid style never leaves fields half set. The instance needs nullable fields for the colour lists, the shape and the inset Rect, plus an int stroke width defaulting to 0. The typed array must still be recycled only after every read.

The factory test should check more than `id == 14`. The insets should equal a Rect built from the horizontal and vertical `mtrl_calendar_day` padding dimens. Stroke width should be 1 and the fill default colour transparent. The text colour default should match `material_on_surface_emphasis_high_type` resolved against the themed context. The stroke colour and shape should be non-null. These expected values probably come from the MaterialComponents day style, so I resolve them through resources rather than hardcoding pixels.